The tools panel's page tab needs test coverage. Its three actions are read aloud, tidy (reader view) and save as PDF. Each should act on the page currently loaded in the browser, and nothing checks today that it does. A regression could quietly break any of them. The wanted outcome is a test that pins each action's effect on the live page.

ProToolsTest currently covers only non-browser pieces, such as the QuickNotes add and remove round trip. Nothing checks that the page-tab actions reach the web view. Those actions are extension functions on BrowserViewModel: readPagePlain, reflowPage and exportLivePageToPdf. They communicate through the view model's webCmd and state flows, not by touching a WebView directly. That makes them easy to check under Robolectric. I can build a BrowserViewModel from the test application and inspect what each call emits, with no real page involved.

The test should pin three things. First, read aloud issues an EvaluateJs that returns the body's innerText with an empty-string fallback, and it asks for the result back. Second, tidy evaluates exactly ProToolsCore.READER_JS; comparing that constant keeps the test from duplicating the script. Third, PDF export only sets pendingPrint, because printing has to wait until the page is ready. The file needs imports for BrowserViewModel, WebCommand and the three functions from the browser package. I'll keep the test synchronous, since none of these paths seem to schedule coroutines, unlike the lens test, which has to idle the main looper.